On routers that do not report dual-band sync, the main router screen never loads the Wi-Fi details, so the 2.4G SSID field stays empty. The screen should always show the router's Wi-Fi name and details, whatever its dual-band sync ability. Only the dual-band setting itself depends on that ability.

Right now the setup block calls getWanDualEnable and getOnlineData for the current CPEDevice. It calls getWifiInfo only when getRouterAbility is non-null and getDualBandSync equals 1. So on any router without dual-band sync, and on one whose ability is still null, the SSID and password request is never sent. The fault is that the gate sits on the whole fetch. Only one part of the request, the getWlanDualBand piece nested inside getWlanSSIDPASS, actually needs that ability.

I will call getWifiInfo every time. Inside it, I will read the RouterAbility once and pass getWlanDualBand(null) only when the ability is non-null and getDualBandSync is 1. Otherwise I pass null to getWlanSSIDPASS. I still need to check that getWlanSSIDPASS accepts null and builds a request for SSID and password alone. I also need to check that the response handler copes when the dual-band field is missing. A test should open the main screen for a router without dual-band sync and wait until tv_wifi_2gssid_value shows the router's 2.4G SSID.